The factories that supply the homepage and category adapters still point at modules with numbered, unclear names such as HomepageTabModule2. Those names make it hard to tell which screen a binding belongs to. Each factory should call the module named for its screen, so the dependency graph is readable and consistent.

HomepageProductAdapterFactory is a stateless singleton. Its provideQuickAdapter calls HomepageTabModule2.provideProductAdapter on every get() and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. The sibling factories that feed CategoryResourceFragmentComponent rely on the same module for the product, brand and category adapters and for the item decoration. The module is being renamed to CategoryResourceModule, so this factory has to follow. Its Javadoc names the module too, and I update it so the comment does not go stale.

The fix is a plain rename of the referenced class. I keep the static call, the null check, the message text and the singleton INSTANCE exactly as they are. The other factories in the change are moving in the same way. Their ProductDetail and ProductSell modules get names like ProductDetailFragmentModule, and one reference moves to BrandSelectModule. The module class itself and any component listing it still need a look. A compile, plus a test that get() returns a non-null adapter, pins this down.